In the product grids, the discount/price-drop badge on a cell sometimes shows for a product that has none. When a grid scrolls and reuses a cell that last showed a discounted or price-dropped product, the badge stays visible with the old text, even if the new product's discount is "0"/"0.0" or its drop value is "0". A free sample or an unchanged-price item can then look discounted. That misleads shoppers. A product with no discount or drop must show no badge, whatever the cell showed before. This covers the single-product list, the price-drop list and the brand detail rows.

Each adapter's getView reuses a holder from a recycled view. DanPinListAdapter makes discount_pr visible and sets its text when the discount is neither "0.0" nor "0". DownPriceListAdapter does the same when getDown_value is not "0". BrandDetailAdapter does it for discount_pr1 and discount_pr2. None of them has an else branch. The cause is plain: visibility only ever moves to VISIBLE, so a recycled view keeps whatever its last bind set. This only shows up with convertView reuse, which is why a fresh cell looks right.

The fix is to add the missing else that sets the badge to GONE. I'll keep the existing conditions so the rule for "no discount" stays the same. I could reset visibility to GONE at the start of getView and then turn it on, but an explicit else keeps each branch self-contained. It also matches how the rest of the bind code reads. It has to be GONE, not INVISIBLE, so no empty badge space is left. BrandDetailAdapter needs the same else for both halves of its row, since each half binds a different product.

For tests, the natural list order may never put a badge-less product into a cell that held a badged one. So I'll add a helper in ProductJobsTest that does the recycling directly. It finds the first adapter item whose field equals the "none" value. It binds a cell to a different position (0, or 1 if the target is at 0) and asserts that the badge there is VISIBLE, so the setup is real. Then it rebinds that same view to the target position and returns its discount_pr.

I'll use it in two places. In the price-drop flow, a 女装 result at every price returns four items, one of them a shirt with down_value "0". In the single-product grid for sub_tag 32, I add a free product (price 0, discount "0.0") copied from an existing one, wait for two items, and check the recycled badge. Both must be GONE. BrandDetailAdapter's fix probably deserves a similar check later.